The highlights screen crashes whenever the server returns something other than valid JSON. This happens with an HTML error page or an empty body. It also crashes when a network reply arrives after the user has already left the screen. Instead, a bad or empty reply should be treated like any response whose status is not "true". In that case the screen should fall back to the last good highlights it saved. A reply that arrives late should simply be ignored. Today a flaky server or a quick back press can take the whole app down.

In onResponse the body goes through Html.fromHtml, is trimmed, and is parsed with Gson into HighlightsRespose. Then the code calls getStatus().equalsIgnoreCase("true") directly. If the text is not JSON, Gson throws JsonSyntaxException. If the text is empty, Gson returns null and the status call throws a NullPointerException. Both listeners also run after the fragment may have been detached. At that point getActivity() and the view work inside hideProgress, setData and the cache read are probably invalid.

My plan is to catch JsonSyntaxException around the parse and leave the response null. Then I add a null check to the existing status condition, so unparsable and empty bodies take the same else branch that already reads HIGHLIGHTSDATA back from the cache. I prefer this to a separate error path because the fallback for statuses other than "true" already exists. The cache is still written only for a "true" status, so a broken body never replaces a good copy. Both onResponse and onErrorResponse get an early return when isAdded() is false. In onResponse that check comes before hideProgress, because there is no UI left to update.

The same pattern has to go into the other fragments that parse these cached feeds, such as WhatsNew, the facilities screen and Entertainment. That keeps their behaviour consistent. A good test feeds an HTML error page and an empty string to onResponse and checks that the cached data is rendered and the cache is unchanged. Another test delivers a response and an error to a detached fragment and checks that nothing throws.